In ShapeFinder, two accessor names do not match what they return. The method named for a child anchor returns the client anchor record, and the one named for client data returns the shape group (spgr) record. Callers are misled, so the names should match the returned record types.

Right now getChildAnchor looks up the record of type -4080 and casts it to EscherClientAnchorRecord. So it returns a client anchor, not a child anchor. getClientData looks up type -4087 and casts it to EscherSpgrRecord, and it keeps that in a local called clientData. Both names describe a different Escher record from the one handed back. A reader who wants the real child anchor or client data would pick the wrong method.

I am renaming them to getClientAnchor and getSpgr, and renaming the local to spgr. The lookup logic stays as it is: the same type codes, the same null when nothing is found. I am not changing the return types to fit the old names, because the record types are what callers actually rely on. Any callers of the old names need updating; I still need to search the project for them. The Javadoc above getSpgr still talks about a client BoundaryAnchor, which is probably worth checking too. A test only needs to check that each renamed accessor returns its record, or null when it is absent.